In the inbox, swiping away a second notification while the first one's Undo snackbar is still showing breaks Undo. Tapping Undo on the new snackbar does not bring the second notification back. Undo should always restore the row it belongs to, however quickly rows are swiped.

Each swipe shows a snackbar. Its `onDismissed` callback walks `pendingDeletionIds` and deletes every id in it from `NotificationDatabase`. The set is never cleared, and the callback runs for every kind of dismissal. When a second swipe shows a new snackbar, Material dismisses the old one with `DISMISS_EVENT_CONSECUTIVE`. The old callback then deletes everything pending, probably including the id just swiped, before the user can press Undo on the new snackbar. I plan to return early on that event. Because the set persists, the newer snackbar's dismissal will still delete the earlier id, so no deletion is lost. It only moves to the last snackbar, and the undone id is already filtered out of the set by then.

Catching this one event keeps the shared-set design as it is. Rewriting deletion to track ids per snackbar would be a larger change. The test should swipe twice and press the action on the visible snackbar. After stopping, the first row should be deleted and the second kept.